The document picker misbehaves in several places. The system file chooser ignores our allowed MIME types, so users can pick files we then reject. When only one document type is supported, building the "supported types" label crashes instead of showing the single extension. If a selected file can't be read, the previous file's encoded data can stick around and be treated as the current file. Input streams and failed download responses are left open, which leaks resources. The picker should filter correctly, label any number of types without crashing, and clean up after itself.

The intent builder collects each supported type's mimeType into `mimeTypes` and passes that collection straight to `putExtra` for `Intent.EXTRA_MIME_TYPES`. The chooser expects a String array under that key, so a list probably lands as a Serializable and gets ignored. That would explain why filtering doesn't work. Converting with `toTypedArray()` gives the chooser the array type it reads, and the rest of the intent stays the same.

The label code swaps the last ", " for " y ". It calls `lastIndexOf(",")` and `lastIndexOf(", ")` without checking the result. With a single extension there is no comma, so both return -1, and `substring(0, -1)` throws. The simplest fix is to run the swap only when the title contains ", ". A single item is then left as it is, and two or more items get the same result as now. A test should check one, two and four types. For example, "jpg, png, jpeg, pdf" should still become "jpg, png, jpeg y pdf", and a lone "pdf" should not throw.

In the file-selection branch, `dataString` is only assigned on success. An IOException, or an empty `fileName`, leaves whatever was there from the previous pick. I reset it to an empty string before the try block, so a failed read can't pass off stale data. The stream is read with `let`, which never closes it. `use` closes the stream even when `getBytes` throws, and `inputData` keeps the same type.

In the download path, a non-successful OkHttp response is thrown away without being closed, which holds the connection. I close it before throwing. The success path still reads `response.body?.byteStream()`, and whether that stream and response get closed afterwards still needs a look further down. Tests should cover the MIME extra type on the intent, the single-type label, and `dataString` being empty after an unreadable selection.